On media detail screens, several parts render as generic placeholders instead of their real content. An episode or video shows only a bare card with no still or "S1 E2" line. Cast and crew entries lose their picture and role. An album's tracks appear as a plain rail rather than a numbered list. Episodes, people and tracks should each render properly. Episodes need their still, season/episode line and name, plus click and long-press. People need picture, name and role. Tracks need one numbered, clickable row each. Without this, detail pages are hard to read and navigate.

Right now the AchievementUi entry points for these sections (EpisodeCard, MediaItemSummary, TrackListSection) take untyped Object parameters. They forward to generic helpers like card(...) and rail(...), which only know a label and an onClick. EpisodeCard passes its second argument as a label only when it is a CharSequence. TrackListSection turns the tracks into a rail keyed on a label. None of them uses the image base URL, the long-press handler, the scale or the focus requester the callers pass. So the screens lose the still, the numbering and the role text.

I want real Compose functions in this file of media rows, next to MediaListRow, and I want the AchievementUi methods to take typed parameters and call them. EpisodeCardItem wraps the existing app.ui.common.MediaCard at a width of 224 times the scale. Under the card it builds the number line from seasonNumber and episodeNumber, and it shows that line only if at least one is present. PersonCardItem is a 140 × scale wide column with the person's image at 160 × scale high, the name, and role falling back to type. TrackList reuses MediaListRow per track with its index, so numbering and row styling match the rest of the list UI instead of duplicating it.

I could instead keep widening the generic card/rail helpers. But those stay label-only and can't carry long-press, focus or images without growing into the same thing less clearly. Dedicated composables keep each shape explicit and let the Java side stay a thin forwarder.

There are edge cases. A null name renders as an empty string. An empty role, or a missing role with no type, hides that line. An episode with neither number shows no number line. The person card applies focusRequester only when a requester is given, and it tracks its own focus to switch between the panel and background tones. It is focusable and clickable so D-pad navigation works. On the Java side EpisodeCard must handle a null modifier by falling back to Modifier.Companion. TrackListSection takes focus, next-focus and spacing, but I'm not wiring them into TrackList yet. ToggleLabel and TitleWithSubtitle get the same typed treatment, forwarding to UiToggle and UiHeading. MediaItemSummary in AchievementUi also needs to move over to PersonCardItem, and I still need to check how its arguments map onto person, onClick and focus.

Tests should pin down several things. The number line should read "S1 E2" when both numbers are set, "E2" when only the episode is set, and be absent when neither is. The person role should fall back to type and be hidden when both are empty. A track click should call onSelect with that track. EpisodeCard should accept a null modifier without failing.